The ButterKnife view injector classes in si.garleno.mobospos, including the one for ViewDocumentsActivityDetailsFragment, put an explicit cast in front of every castView result. They also import each widget type just for those casts: Button, TextView, ImageButton and the support-library RecyclerView. The casts duplicate the field types, pull in imports the injectors otherwise would not need, and clutter code that should be uniform and easy to check. I want every injector to assign views without those casts and imports, with binding behaviour and failure messages unchanged.

Right now ViewDocumentsActivityDetailsFragment$$ViewInjector looks up each view with finder.findRequiredView using an id and a "field '...'" description. It then calls finder.castView with the same id and description and prefixes the result with a cast to Button, TextView or RecyclerView. The divider, vPaymentsPositionsDivider, is the exception: it is stored as a plain View and gets the found view directly. The injectors for SaleActivityDocumentFragment and CashRegisterActivityClosedList go further and also cast the findRequiredView result to (View), although it is already assigned to a View variable.

Those casts do no real work. castView is meant to return the field's type and, as the comment in the sale fragment injector says, check that the view has that type. So the assignment target should be enough to fix the result type, and the leading cast only repeats it. The Button, TextView, ImageButton and android.support.v7.widget.RecyclerView imports exist only for those casts, so they can go with them. I will drop the casts and let the compiler infer the type from the field. I am not touching findRequiredView or castView, and the ids and description strings stay exactly as they are. That keeps any error message for a missing or wrongly typed view the same.

Edge cases are few. The divider line stays as it is because it never went through castView. Each field's declared type now decides the inferred type. If a field's type disagrees with the layout, castView's own check should still report it, with the field name from the description string, instead of a bare cast failure at the call site. The same cleanup has to be applied across every injector: this fragment, the sale document fragment, the cash register status and closed-list classes, and probably others. I will search the package for any remaining (Button), (TextView), (ImageButton), (RecyclerView) or (View) casts before finder calls, and for imports left unused.

A test should inflate each affected layout, run inject, and assert that every field is non-null and has the expected widget type. It should also run reset and check that the fields are cleared as before. One more check should point a field at a view of the wrong type and confirm that the failure still names the field.